When the time server sends back a malformed or unusable answer, the failing background task in the SDK's executor can throw an uncaught exception and bring the whole host app down. A failed background task should be logged and ignored rather than crash the app, and a test should guard this.

Right now the thread factory in BlitzDefaultExecutorSupplier runs each task directly after lowering the thread priority. Any exception escaping a task goes to the thread's uncaught handler, which on Android probably kills the process. The time lookup is one such task. A bad response from the server, like the test responder that overwrites byte 1 of the packet, can make it throw. I will wrap runnable.run() in a catch of Exception and log a warning through BlitzLogger. I am catching Exception and not Throwable so that Errors still surface. Putting the guard in the thread wrapper, and not in each caller, covers every background task at once.

In the existing test, where the responder corrupts the reply, I will install a default uncaught-exception handler that records crashes. I will restore the previous handler in the finally block and then assert the list is empty. The test still checks that the SDK falls back to the server's timeStamp endpoint and that the clock lands within 2000 ms of the system time.